The article screens (news and study-material lists, the two-page pager, article details, announcement details) each wire up the title bar's back button and top-right menu button by hand, with the same block copied into every activity. That duplication makes the screens drift apart and means every fix has to be repeated. The back and menu buttons should be set up in one shared place, and every screen should behave as it does today.

Right now ArticleMainActivity's onCreate looks up btn_back and right_btn as ImageButtons. It gives both the ToolHelper.TouchDark touch listener, makes back call finish(), and has the right button open a new ArticleTopRightMenu anchored to itself via showAsDropDown. The menu kind is LIST_XXZL when the type extra is 2 and LIST_HYXW otherwise. ArticleDetailActivity, AnnounceDetails and ArticleMainPager repeat this almost line for line, changing only the MenuKind. Since ArticleTopRightMenu already knows about MenuKind and the buttons only ever open that menu, I'll put a static helper there that takes the Activity and a MenuKind and does both bindings. The shared code just needs plain View, not ImageButton, because it only sets listeners. I'll compute the kind once at call time. The type is final in onCreate anyway, so the result is the same.

After this, ArticleMainActivity no longer needs the View, ImageButton or ToolHelper imports. The other activities get the same cleanup where nothing else uses those imports. AnnounceDetails, for example, still uses View for other things. The pager is the one real behaviour change. It currently picks the menu kind from selectedItem at click time, but both pages share the same menu, so passing LIST_HYXW is fine, and I'll note that in a comment there. A test should check that back finishes the activity and that the right button shows the menu for the expected kind on each screen, including type 2 versus the default.